Two border-drawing problems in the sheet painter need fixing. Double-line borders (line style 2) on diagonal lines come out wrong: the two strokes are not offset evenly on either side of the intended line, so they look skewed or run together. Separately, dashed and dotted edges drawn at a very small line width can make rendering hang, because the dash loop stops advancing. Diagonal double lines should render as two parallel strokes, and thin dashed or dotted borders should always finish drawing.

For style 2 the painter draws two strokes of width lineWidth/3, moving one endpoint pair by −lineWidth/3·(sin, cos) and the other by +(lineWidth−lineWidth·2/3)·(sin, cos). If sin and cos are the direction of the line, as seems likely, then (sin, cos) is not perpendicular to it. Its dot product with (cos, sin) is 2·sin·cos, which is zero only for horizontal or vertical lines. So on a diagonal the strokes slide partly along the line, and the gap between them shrinks or skews. The real normal is (−sin, cos). I flip the sign on the cos term for both y offsets and leave the x offsets alone, which keeps the two strokes on opposite sides of the line. The axis-aligned cases should keep their current look, but I still need to check how sin and cos are computed above this block.

The dashed and dotted loops advance the int ss with ss += interval*lineWidth. The compound assignment truncates the float sum back to int. If interval*lineWidth is below 1, for example a dotted edge with interval 2.0 and a hairline width, ss never moves and the loop never ends. The fix is to clamp the step with Math.max(1.0f, …) in both loops. I prefer that to rounding or to a minimum lineWidth, because it leaves every normal width exactly as it is and still guarantees progress.

Tests should check that a diagonal double line puts its two strokes symmetrically about the line, perpendicular to it. They should also check that dashed and dotted edges with a lineWidth well below 0.5 finish drawing.